When the backend sends a date in an unexpected pattern, for example a complaint close date like "2026-10-03 18:40", the history screens do not just print a stack trace. They crash on the follow-up format call. Such dates should appear exactly as received, so that one odd field cannot take down bill, payment, reward or ticket history.

Each history adapter converts dates with a helper that parses with one SimpleDateFormat and formats with another. ComplaintHistoryListAdapter, BillSummaryAdapter_Details, RewardsDetailAdapter and the two payment history adapters all catch ParseException, print the trace, and then go on to format the still-null date. The existing comments in the complaint, bill and rewards adapters admit this: format(null) or the !! throws, so catching the exception does not stop the crash. I want the catch block itself to return strDate. That is simpler than a placeholder or a second parse pattern, and it shows the user the value the server actually sent. The misleading comments go as well.

The tests should pin the exact visible text for each screen. Ticket History should read "Closed | 2026-10-03 18:40" for CMP4001 and still show its normally formatted opened date "02 Oct, 2026". Bill history should read "Bill Date: 2026-12-01". Payment history should show "2026-09-10" unchanged.